When a picture is picked from the gallery, the gallery returns only a Uri, so the code that reads the "data" extra finds nothing. AccountAcitvity and AddDoorActivity each carry their own copy of the workaround, and the copies have drifted apart. Both screens should turn a gallery pick into a picture in one consistent way.

Today AccountAcitvity and AddDoorActivity each handle this in onActivityResult before their switch. If the intent has a Uri and no "data" extra, they decode that Uri into a Bitmap and put it under "data", so the later code can treat gallery and camera results the same way. The two copies differ. AccountAcitvity checks that the decoded Bitmap is not null before putting it. AddDoorActivity puts whatever decodeStream returns, so on a bad image it stores a null extra. The fix for that edge case lives in only one place.

Both activities extend BaseActivity, so I'm moving the null-checked version there as a protected putPickedPicture(Intent) and calling it before the switch in each onActivityResult. That is less awkward than copying the null check into AddDoorActivity. The camera path stays the same because the hasExtra guard skips it. A FileNotFoundException is still only logged. The BitmapFactory and FileNotFoundException imports in the two activities may now be unused and need a look. A test should pin down three cases: a Uri-only intent gains a Bitmap under "data", an undecodable Uri leaves no "data" extra, and an intent that already has "data" is left untouched.